The class in lib.app.core.util is named AnalyticsTracker, but it holds session state: LKActivity and BaseAuthorizedFragment inject it into fields called `session`. The name misleads anyone reading the injectors and fragments. It should be named after what it is, with every injection site still resolving the same instance.

In MainFragmentMembersInjector, the analyticsTracker field gets whatever the scope gives for AnalyticsTracker. The same type is requested in MapFragment, SettingsFragment, ValetSettingsFragment, GsmCodeFragment, LKActivity, BaseAuthorizedFragment and ConfirmCodeFactory. In several of these the field is named session or settingsStore, and ConfirmCodeFactory says the object's getFlowType() selects flow texts. So the type is a session holder, not analytics, and the real Analytics class sits right beside it. I am renaming the class to SessionStore and updating every import, field declaration and getInstance call.

I am not renaming fields such as analyticsTracker. Toothpick fills fields by the requested class, not by field name, so their names do not affect injection. Whatever binds this class in the Toothpick modules probably needs the new name too. I still need to check the modules and the other files not covered here. A test should check that MainFragment's analyticsTracker and LKActivity's session resolve to the scope's single SessionStore instance.